Images loaded through Glide get the access token header attached for nearly every URL, including third-party image hosts. The token should only go to requests aimed at our own API host, and Azure blob storage and Vimeo URLs should keep getting no header.

Today HeaderLoader.getHeaders returns EMPTY_HEADERS only when the model string contains "blob.core.windows.net" or ".vimeo". Every other URL gets a LazyHeaders set carrying the access token. That denylist approach means any new external image source, such as a CDN or a user-supplied avatar URL, silently receives our token. I would rather allowlist: attach the header only when the model starts with ApiConstants.Services.baseURL. I'll keep the existing blob and Vimeo checks as extra exclusions, OR'd with the negated prefix test, so that their behavior is unchanged. The class doc comment needs updating to say headers go to the API's own host only.

Edge cases: the prefix match depends on the exact form of baseURL. A trailing slash or a scheme mismatch (http vs https) would drop the header, so baseURL's format probably needs a look. Relative URLs would also lose the header. A test should check three things: an API URL gets the header, a foreign host gets EMPTY_HEADERS, and a blob URL gets EMPTY_HEADERS.